The buy order approval list screen works, but its field and local variable names are misleading. The counter inside the "open" status button is stored in a field named for accepted orders. The counter inside the "accepted" button has a numbered duplicate name. A temporary list of fetched approvals and the detail fragment opened from the "id" argument also carry placeholder names. Anyone touching the counters can easily wire the wrong number to the wrong button. Rename these so each name matches what it holds. The screen's behaviour must stay exactly the same.

Right now the fragment keeps three counter TextViews: `allCount`, `acceptedCount` and `acceptedCount2`. They are all filled in the view setup from child 1 of the status buttons. `acceptedCount` takes its value from `openButton`, and `acceptedCount2` takes its value from `acceptedButton`. The comment above that block has to explain this mismatch explicitly. In the counts callback, `acceptedCount2` receives `counts.getAccepted()` and `acceptedCount` receives `counts.getOpened()`. The wiring is correct, but only because two confusing names cancel out. That is the real problem: a reader who trusts the names would "fix" it the wrong way.

My plan is a pure rename. I add an `openCount` field for the open button's counter. The name `acceptedCount` then belongs to the accepted button's counter, and `acceptedCount2` disappears. The binding becomes `openCount` from `openButton.getChildAt(1)` and `acceptedCount` from `acceptedButton.getChildAt(1)`. The counts callback then reads naturally: `acceptedCount` gets the accepted count, `openCount` gets the opened count, and `allCount` is unchanged. I also reword the comment to use the new names, and I keep its note about which child holds the title and which holds the counter.

The order of edits matters, because `acceptedCount` changes meaning rather than going away. If I renamed `acceptedCount2` to `acceptedCount` while the old `acceptedCount` still existed, I would get a duplicate field. So I introduce `openCount` and retarget every use of the old `acceptedCount`, then fold `acceptedCount2` into `acceptedCount`. I should search the rest of the file for any other reference to `acceptedCount` or `acceptedCount2`, for example anywhere counters get reset or styled when a status button is selected. Any such spot must be remapped with the same care, or the open and accepted counters would silently swap.

While I am in the paging callback, I will also rename two locals. `dummyApprovals` holds one fetched page that is appended to `approvals`, so `pageApprovals` describes it. `fragment2` is the `BuyOrderApprovalFragment` opened once from the "id" argument, so `detailFragment` is clearer. Both are local to their block, so the rename cannot leak elsewhere. The logic stays as it is: the empty-page check, the `addAll` plus `notifyDataSetChanged`, and the one-time replace transaction with tag "orderdetail" and back stack entry "orderdetail".

I considered an alternative that keeps the field names and only strengthens the comment. I rejected it, because it leaves the trap in place, and the comment existing at all shows the names already need explaining. I also considered a small structure pairing each button with its title and counter. That is a larger refactor than this calls for, so I stay with direct fields, matching `allTitle`, `openTitle` and `acceptedTitle`.

No other file is affected, since these are private fields and locals. Behaviour should be identical, so the useful test is a regression check on the counts. Given a counts response with distinct accepted, opened and total values, the open button's counter should show the opened value. The accepted button's counter should show the accepted value, and the all button's counter should show the total. A second check is on paging. A page of approvals should be appended and the detail fragment opened once when the "id" argument is present. An empty page should leave the list unchanged and skip opening the detail fragment.